The window and screen helpers in SystemUtils are written with bare integers: window flags 2048 and 1024, API levels 11 and 19 in the version checks and the @RequiresApi annotation, and orientation values 0 and 1. Someone reading the code has to look up each number to know what it means, and a wrong value would be easy to miss in review. These numbers should be replaced with the framework's named constants so each call shows what it does. Runtime behaviour must not change on any API level.

The fullscreen helper adds 2048 to the window when the flag is not true. When it is true, it clears 2048 and sets 1024 under mask 1024. The two status-bar methods compare Build.VERSION.SDK_INT against 11 and 19: greater than 11 and less than 19 takes one branch, and 19 or higher takes the other. setStatusBarLight also carries @RequiresApi(api = 19). The orientation helper reads and sets requested orientation 0 or 1. All of this works. The problem is only that none of it says what it means.

Each number maps to a framework constant with the same value. 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is Build.VERSION_CODES.KITKAT. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so the generated code is identical. WindowManager and Build are already used in this file. ActivityInfo needs a new import from android.content.pm.

I could add private static constants with my own names, but the framework names are what Android developers already know. They also let lint reason about the API checks. Using HONEYCOMB for 11 looks a little odd, since HONEYCOMB_MR1 is 12. I still keep the comparison as "greater than HONEYCOMB" so the bounds stay exactly the same. I don't tighten it to ">= HONEYCOMB_MR1" even though that would be equivalent, because an identical expression is easier to review. The same goes for the strict less-than-KITKAT bound and the at-least-KITKAT bound. The values passed to setSystemUiVisibility (0 and 8) and the params.systemUiVisibility assignments are a separate concern. I'll decide on them separately and keep this change to the flags, version codes and orientations.

The comment above the fullscreen call still describes the behaviour in terms of 2048 and 1024. With named flags beside it, the comment is still accurate and now easier to check. I can leave it or reword it later. Nothing else in the file needs to change for this. Callers see the same signatures.

Since behaviour should not change, a test only has to confirm the values. A small unit test can assert that FLAG_FORCE_NOT_FULLSCREEN is 2048, FLAG_FULLSCREEN is 1024, HONEYCOMB is 11, KITKAT is 19, and the two orientation constants are 0 and 1. A Robolectric test can call the fullscreen and orientation helpers with true and false. It then checks the window flags and requested orientation on the activity. The true case should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. The other case should have FLAG_FORCE_NOT_FULLSCREEN set. The orientation should be landscape for true and portrait otherwise.